Quiver, Backpack, Vest and Hat each carry an identical copy of the setter that attaches a custom item renderer. Every equippable item that needs a renderer has to copy it again. Renderer attachment should work the same way for any of these items without the duplicated code.

Today Quiver has its own setRenderer that writes the inherited renderer field and returns Quiver. Backpack and Vest have the same method, and Hat does too. ItemBase already exposes getRenderer, so the setter belongs there next to it, returning ItemBase. Hat still wants a chained Hat return type, so it keeps an override that calls super and returns this. Quiver, Backpack and Vest can simply inherit the setter, and their IItemRenderer imports go away. One catch: any registration code that chains Quiver-specific calls after setRenderer would now see an ItemBase. That probably needs a look wherever these items are built.

While in getInventory, I want to stop calling getSlotType(stack) twice. I'll store the result in a local before the null check and hand that local to the QuiverInventory constructor. Backpack gets the same cleanup. A test should check that getInventory returns null when the stack is not a Quiver. It should also check that a renderer set through the base method is what getRenderer returns, since ClientProxy registers whatever getRenderer yields.